The Me tab tests do not cover switching accounts or the bind-phone row. A regression could go unnoticed where switching to another account on the Me screen leaves the old account's functions and position in place, or where tapping bind-phone no longer opens the login screen. The tests are also flaky when run together, because a login left over from an earlier test can leak into the next one. I want tests for both flows that pass the same way whether they run alone or in the full suite.

Today `seeded()` only calls `Backend.reset()`. That clears the fake server, but the app's database helper is a singleton that outlives each test. The stored user info, plus the JSON copy of it, including the token of a login that has since been dropped, probably carries over into the next test. Once I add a test that switches accounts and then checks `UserInfoUtil.getUserId()`, a stale row could make the assertion pass or fail depending on test order. So before each test I clear both the `UserInfoBeanDao` and `UserInfoJsonBeansDao` tables through `DaoHelper.getInstance().getDaoSession()`. Rebuilding the helper or the whole database would be heavier and would need changes in app code I would rather not touch from a test.

The switch test logs in as account 0 and checks that `switch_iv` is shown on the Me tab. It clicks the icon and expects `SelectAccountPlatformActivity` to start with `stemfrom` set to "personcenter". It then starts the picker, clicks item 1 in `account_lv`, and returns the picker's result code and intent to the main activity by hand, because the test setup does not deliver results on its own. The assertions check the whole outcome, not only the id. The user id becomes "2001", `isHaveFunction(186)` is true, and `position_tv` ends with "海外业务经理". I use `endsWith` because the view probably adds a prefix. The wait goes on `waitUntil` because the switch probably triggers an async fetch.

The bind-phone test is small. It clicks row 2 on the Me tab and expects `WXEntryActivity` to start. I still need to check that row 2 is the bind-phone row in the current layout.